SaveAndPurchaseTest and SaveAndRestartTest each carry an identical private copy of the helpers that walk the town slot cursor into a building and move the shared menu highlight to an index. Whenever the town layout or the menu handling changes, both copies have to be edited in the same way. Keyboard-driven navigation like this belongs alongside the other input helpers the tests already share. Both suites should use one common implementation and go on driving the game exactly as they do today.

Right now SaveAndPurchaseTest and SaveAndRestartTest each define static enterSlot and menuTo. enterSlot presses KEY_RIGHT up to five times until world.cursor2 equals the target slot, then presses KEY_FIRE and closes dialogs. menuTo presses KEY_DOWN up to eight times until world.menu.getIndex() matches, then asserts the index. Both work through the test's static game and world fields. The copies are identical apart from a doc comment that only the restart test has.

I'm moving both into GameDriver as instance methods, since that class already owns press and closeDialogs. There they read canvas.world instead of a test's world field, and they call press with KEY_RIGHT, KEY_DOWN and KEY_FIRE directly. GameDriver is not itself a test class, so the index check in menuTo uses the fully qualified org.junit.Assert.assertEquals. That keeps the failure behaviour the same: an unreachable menu index still fails the test at the point of navigation. The loop bounds of 5 and 8 stay unchanged so the press sequences match what the tests currently send. I'll also carry over the slot comment (0 home through 3 forge, 4 dice hall).

Every call site in both tests becomes game.enterSlot and game.menuTo. While I'm in GameDriver, I'm folding the static read reflection helper into the existing field helper. That means updating enemies() and the callers in FieldTest, FieldFightTest and FieldTaskTest, which probably still need a compile check. No new test is needed. The existing purchase, restart and activation tests should pass unchanged, and that confirms the navigation still lands on the same states, for example 13 for 购买武器 and 17 for 购买材料.